When the system re-creates the four-window special video screen, for example after rotation or after the process is reclaimed, the fragment comes back without its camera, video type or four-window layout. The restored screen should show the same device and type in the same layout as before.

Today `newInstance` only calls `setDeviceId`, `setVideoType` and `setMultiScreen(true)` on the new object. When the framework restores a fragment it builds it through the no-argument constructor and never calls those setters, so the restored instance has no device id, no type and is not marked multi-screen. The robust place for that state is the fragment arguments, which the framework keeps and hands back to the new instance. I'll put the id and the serializable `DeviceVideoType` into a Bundle and re-apply them together with multi-screen in `onAttach`, before `super.onAttach`, so they are in place before any later lifecycle code. Restoring them from `onSaveInstanceState` would also work, but arguments are saved automatically and cover both the new and the restored case. I'll keep the direct setter calls in `newInstance`. `getArguments()` would be null if something creates the fragment without going through `newInstance`, so that still needs a look.

The hosting activity also needs work. It replaces the fragment on every `onCreate`, which stacks a fresh fragment on top of the restored one. It also uses a container id from `generateViewId`, which probably isn't stable across re-creation. I'll guard the transaction with `savedInstanceState == null` and target `android.R.id.content`. A test should re-create the activity and check that exactly one fragment exists and that it has the original device id, the `ONLINE_IPC` type and multi-screen on.